The metadata lookup in BaseConfig passes the bare number 128 as the flags argument to getApplicationInfo, so a comment has to explain what that number means. Readers should be able to see directly which flag is requested, with the same behaviour as now.

Today BaseConfig reads a string from the application's manifest metadata. It calls getApplicationInfo with the package name and the literal 128, then reads metaData.getString(key). Any exception, such as a missing package or a null bundle, returns defaultValue. The comment above the call says that 128 is PackageManager.GET_META_DATA, and also why the flag is needed and that a failure yields the default. A magic number like that is easy to break when someone edits nearby code, and the comment can drift away from the value it describes.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, which is the value the comment already names. I'll also shorten the comment so it only explains why the flag is needed and that a failure falls back to the default. The empty check and the catch stay as they are, so nothing else should change. A test, if one is added, should confirm that a present metadata key still returns its value and that a missing bundle still returns defaultValue.